In the mail component, a body entry whose style is written as "Parameter" (or any case other than all-lowercase) is not treated as a parameter in this handler path, even though modelChanged and validate already accept it. Renaming the parameter can then leave it out of the handler's used parameters. The style check should ignore case everywhere.

At present this loop over the body strings and styles of MailHandler reads each styleN value and compares it to "parameter" with a case-sensitive equals. The comment next to it already admits that modelChanged and validate compare without regard to case. So an entry styled "Parameter" is a parameter for validation and for renaming, but this path skips it. Going by the test this code is probably what builds the used-parameter set. The parameter would then quietly not be reported. The smallest fix that agrees with the other checks is equalsIgnoreCase, and the comment should now state the match instead of the difference. I don't want to lowercase the stored style, since that would change user data.

Entries whose name holds '[' still go down the existing branch unchanged. A test should set style1 to "Parameter", rename parameter x to y, and then assert three things. The body string becomes "y", getUsedParameters contains "y", and validation reports no errors.